Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers cannot tell it means private mode, and one call site needs a comment to explain the number. The calls should state the mode by name so the intent reads without extra explanation. Behaviour must not change.

In `DemoActivity`, the questionnaire-screen branch (screen type "アンケート画面") opens the "Next" preferences with `getSharedPreferences("Next", 0)`. A comment sits above it to say that mode 0 is private. The string passed to `checkExpressionValueIsNotNull` already spells the call as `Context.MODE_PRIVATE`, so the code and its own message disagree in form. `PreferenceDataProvider` has the same bare `0` when it opens "PreferenceData". I will replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. The constant's value is 0, so the stored files and their contents stay as they are.

Once the named constant is in place, the part of the comment about mode 0 is redundant, so I'll trim it. I'll keep the note that the listener writes to the same "Next" file and that both sides must use one name, because that constraint still matters. Other callers probably pass the literal too, and they need a look so they are updated the same way. A test only needs to confirm that the saved customerId still loads into the editor as before.